The activity has a field named `lastHtml` that holds only the text from HTML fetches that come back with result codes -3 or -1. Everything else is ignored. Because of the name, readers take it for the last fetched page, and so they misread `isDifferentFromLast` and the live-stream path that skips metadata fetching. The field should be renamed so its name says it holds the last bad result. All writers and comments should use the new name. Saved-state restore should keep working across rotation as before.

Today `lastHtml` is a volatile String on the activity. Apart from the saved-state restore in `onCreate`, only two places write to it: the anonymous listener's `onError` and `MetadataResultListener`, and both do so only for result codes -3 and -1. `isDifferentFromLast` compares it against a live stream's uri and returns true only for a non-null value that differs. So in practice the field records the last failed result, which the name does not say. The saved-state code already stores it under the key "LastBad7Html", so part of the code already treats it as the "bad" value.

I plan to rename the field to `lastBadHtml` and keep its type, its volatile modifier and every behaviour. Another option is to leave the name and add a comment next to it. But the field is package-visible and is assigned from other classes, and each of those assignments would still read as "last html". Renaming fixes it at every use. I keep the bundle key "LastBad7Html" exactly as it is so the save and restore paths still match each other.

Everything else has to change in lockstep. That covers the restore in `onCreate`, `onSaveInstanceState`, `isDifferentFromLast` and the comments that mention the field in this class. It also covers the assignments and comments in the anonymous `onError` listener and in `MetadataResultListener`. I should search the project for any remaining `lastHtml` reference, because a missed one would fail to compile. A test should check that codes -3 and -1 set the field and other codes do not. It should also check that the value survives a save and restore round trip, and that `isDifferentFromLast` still returns false for null and for a matching uri.